The code in PopularAstrologerFragment that updates astrologers' busy status names its local list variables mAstroList, mAstroList0 and mAstroList00. Nothing in those names says which list each one is. They also look like member fields because of the "m" prefix, and they are easy to confuse with one another. This makes the busy-status update paths hard to read and review. The three locals should be renamed so that each name says which list it refers to: the main list, the recently talked list or the most popular list. Behaviour must stay exactly the same.

There are two places in this fragment that push busy status onto the astrologer lists. The first is the block that reads ApplicationClass.getInstance().getAstroHashMap() when mAstroListAdapter is not null. The second is refreshList(SocketModel), which reads socketModel.getPresencedata(). Both do the same thing three times. They copy one of the fields mainAstroList, recentTalkedList or mostPopularList into a local. Then, for each entry, they look for the first model whose getId() matches, call setIsBusy, and break.

The problem is only the local names. mAstroList, mAstroList0 and mAstroList00 use the "m" member prefix for what are really method locals. The numeric suffixes say nothing about which list is meant. When someone reads the recentTalkedList block, they have to look up to the assignment to learn that mAstroList0 means the recent list. A mistake such as iterating the wrong local in one of the three copies would be hard to spot. The fix is to name each local after the field it aliases: mainList, recentList and popularList. I will use these names in both methods, so the two paths read the same way.

I considered removing the locals altogether and iterating the fields directly. I could also fold the three nearly identical loops into one helper that takes a list. Both would be bigger changes than the task asks for. A helper would change how the code is structured, and it would need its own look at how the map path and the socket path differ in their entry types (Map.Entry<Integer, Integer> against StatusModel). The local copy may also be there on purpose, so that each loop keeps one reference while it runs. I will keep it, and keep the null and size checks exactly as they are. So this stays a pure rename.

I need to be careful about edge cases in the conditions. The main list is guarded only by a null check on the local. The recent and popular lists are guarded by a null check and size() > 0 on the field itself. Those guards must stay word for word, and so must the break after the first matching id. The existing comments say that only the first row with a given id in each list gets updated, and that the three lists are updated independently. Renaming must not change that. The new names must also not shadow or collide with any field. mainList, recentList and popularList should probably be checked against the fragment's fields before I commit to them. If a field already has one of these names, the local would silently hide it. I will also check that no other method in the file refers to these locals, since they are scoped to their blocks.

Nothing outside this file depends on these names, because they are locals. The same cleanup is being done elsewhere, for example in ShopSubFilterAdapter, where datesList and customDatesBookingAdapter become subCategoryList and subCatFilterAdapter. So the style here should match: names that describe what the value is.

For tests, the behaviour to pin down is the status propagation itself, not the names. For both the hash-map path and refreshList, a test should give all three lists a matching id and check that the first matching row in each list gets the new busy value. It should check that a later duplicate id in the same list is left unchanged, that an empty or null recent or popular list is skipped without error, and that a null main list does not stop the other two from updating. These results should be the same before and after the rename.